In GameScreen, the static Hashtable that maps key codes to game actions is called cacheMap. The private helper that adds or replaces one entry in that table is called drawAt. Neither name describes what the code does: nothing is cached and nothing is drawn. Anyone reading the constructor or the key-lookup code is led to think rendering or caching is going on. The names should describe the key-to-action mapping, and so should the comments that mention them. Runtime behaviour and the existing mappings must stay exactly the same.

The constructor of GameScreen sets instance and a few other fields, then calls initEngine. Next it creates a new Hashtable into cacheMap and fills it with boxed Integer pairs. The keys are the character codes 48 to 57 for the digits, 35 and 42 for '#' and '*', and the negative codes -1 to -7. Each key maps to an action number. After that it calls drawAt five times, for example drawAt(false, 19, 8). drawAt is static. It boxes the key, looks it up in cacheMap, removes any existing entry, and puts the new value. So it is a "map this key to this action" helper with an unused boolean. Further down, a lookup method checks whether cacheMap is null, does a get with a boxed key, narrows the result to byte, and falls back to keyMapAlt on a miss. Nothing here caches anything or draws anything.

The problem is naming, not behaviour. cacheMap suggests a memo table. drawAt suggests painting at a coordinate. A reader trying to follow input handling would not guess that the drawAt calls at the end of the constructor are adding key bindings. Renaming the field to keyMap matches its sibling keyMapAlt and how the lookup code uses it. Renaming drawAt to mapKey says what it does. I am keeping the unusedFlag parameter and the call signature as they are. Removing the parameter would touch every call site for no behavioural gain, and I want this to be a pure rename.

An alternative would be to add javadoc to the old names and leave them. But the misleading names show up at every use, so a comment in one place does not help someone reading the constructor. Another option is folding the five drawAt calls into the put sequence above them. I am avoiding that, because the helper's remove-then-put behaviour could matter if any of keys 19 to 23 were already present after initEngine. Rewriting that is out of scope. The comments should be updated as well: the one about static code reached from initEngine and drawAt, the one about both maps being null while initEngine runs, the one about assignments running after the drawAt calls, and the lookup comment about a miss in cacheMap.

On edge cases: the null check on the map in the lookup must stay. The existing comment notes that on first construction the map is still null while initEngine runs, so any key lookup during that window has to return 0. The rename does not change that ordering, and I am leaving the assignment where it is. The byte narrowing and the keyMapAlt fallback also stay untouched.

As for other places, the field and the method are both private static in this class, so their uses should all be in this file. I still need to search the whole class for every use of cacheMap and drawAt, not only the hunks I am touching. I also want to confirm that no other class reaches them by reflection or by string name. Any leftover reference would fail to compile, so the compiler will catch misses inside the file.

A test should build a GameScreen and check that the key lookup returns the same action codes as before. Examples are 48 giving 6, 53 giving 5, -6 giving 18, and 19 to 23 giving 8, 14, 10, 12, 11 respectively. An unmapped key should still give 0, and the lookup should still return 0 when the map is null.